The chat layout dialog code, along with several other composable files, reads composer state through static UiComposerImpl helpers such as currentLocals and rememberedValue instead of calling the composer itself. The dialog code should read the current composition locals and remembered values directly from its composer. Composition behaviour must not change, and every composable file should access the composer in one consistent way.

In the dialog body, the composer `sa` is passed to `UiComposerImpl.currentLocals(sa)` to get the `CompositionLocalMap` for the layout. It is passed to `UiComposerImpl.rememberedValue(sa)` to fetch the slot for the focus callback. That slot is checked against `Composer.Companion.getEmpty()`, and the callback is created and registered through `HatchDispatchFunction.createAndRegister(sa, 128)` only while the slot is still empty. These helpers wrap operations the composer already exposes as `getCurrentCompositionLocalMap()` and `rememberedValue()`. The wrappers add an indirection, and the same work in the other composable files is moving to direct calls, so I'll use the same form here.

I'll replace only those two reads. The `getApplier()` guard, the `hashLongField` key, and the empty-sentinel comparison stay as they are. The two methods should return the same objects the helpers returned, but I still need to check that the helpers do nothing extra. A test should confirm that the focus callback is registered exactly once, on first composition, and reused on recomposition. It should also confirm that the layout still gets the same locals map.